The background task's duration notice picks its marker label from the wrong fields: it reads a markers-enabled setting and a task marker instead of the editor's visibility setting and the task's category. Case 11 also passes the wrong part of the holder's value to ChipBorder.applyLabel. Labels should reflect the task's actual category, and the chip should get the right text.

Right now, after documentEditor.ensureLoaded(), BackgroundTask checks documentEditor.settings.markersEnabled and compares task.marker to Marker.NONE. Only if both hold does it take the label. That model doesn't match what the settings and task actually carry. The label has to come from task.kind, a Category, and show only when settings.visible is true and the kind is not Category.DEFAULT. Otherwise markerLabel stays null, as before. I keep the local named marker and only change its type, so the later code that reads markerLabel stays the same. In case 11 of the dispatch, the value passed to ChipBorder.applyLabel is ValueHolder4's value.value. The chip wants the key, so I switch to value.key.

Related signature changes elsewhere are already moving DocumentEditor into place of older models. Any other remaining Marker references probably still need a look. A test should pin down three things. A task whose kind is DEFAULT, or whose editor settings are not visible, gets a null label. A non-default kind with visible settings gets kind.label(). Case 11 forwards the key, not the value.